Callers of TableManager.getCurrentTable() and getTableAt() currently have to cast the result to Table every time before reaching tableInfo and similar fields. This is noisy and easy to get wrong. Table lookups should hand back a Table directly, so call sites can use the result without casting.

In GameSetupForm, the case 2 branch casts the current table twice: once to reach tableInfo.detail for buildGameDescriptor, and again to reach tableInfo.recordId for sendOp17. The same cast appears in TableManager's save and destroy loops and in GameParamReader.onAction. The cause is probably that getCurrentTable() and getTableAt() are declared with a broader return type than Table, even though every caller treats the result as a Table. I'd rather tighten the return types in TableManager, with the cast done inside it, than keep repeating casts or add a new typed wrapper. This file then only drops its casts, and behaviour stays the same.

Every other call site needs a look so none is left with a redundant cast, or with a caller that depends on the old return type. A null current table behaves exactly as before. A test should check that sendOp17 still receives the current table's recordId, along with a descriptor built from its detail.